The shared player state flag is named "playing", but every player sets it true after pausing and false after starting. Readers misread the code, and comments have to warn that the name means the opposite. The flag should read as what it means, paused, with no change in behaviour. The user-pause field needs a name that keeps it apart from that state.

In PlayerControlsFragment the boolean `playing`, with setPlaying and isPlaying, is set true after mediaPlayer.pause() and false after start(). In this video player, refreshControls resumes when isPlaying() is true and the `paused` field is false. pausePlayback pauses only when !isPlaying(). There are comments explaining that isPlaying() reflects the button state, which shows how confusing the name is. Flipping the stored value to match its name would mean changing every condition and every icon choice, and that risks changing behaviour. Renaming it to `paused` with setPaused and isPaused keeps every truth value exactly as it is, so only names and comments move. The old protected `paused` field, which the user's own pause drives, would then clash, so it becomes `pausedByUser`.

Every caller has to move together: the music fragment, the outside and external players, updatePlayIcon, and the showFinished paths. Any other subclasses still need a look. In refreshControls the needsSeek branch stays the same. A test should check that pause then resume calls mediaPlayer.pause and start once each, and that the mini icon shows play while paused.